The chat screen for Tom is hard to follow because its fields and locals are named misleadingly. The array of bot prompts is called `sender`, the text the user types is held in a misspelled `reciever`, and the flag that marks the conversation as finished is just `check`. Anyone reading the click handler or the restart dialog has to trace usage to work out what each one means. The names should describe what they hold, so the flow of questions, user answers and the end-of-chat state reads clearly. Behaviour must stay exactly the same.

The activity keeps a string array of bot prompts, an index `count`, a limit `finalcount` set from the array's length, and a boolean that starts false. `onCreate` seeds the list with the first prompt as a type-2 chat. The send button's listener reads the input box and shows a toast if it is empty. Otherwise it increments `count`. While `count` has not reached `finalcount` and the flag is false, it posts the user's text as a type-1 chat. It then schedules the next prompt, with a special personalised greeting when `question == 2`. Once the limit is reached, it sets the flag and shows the experience dialog. The restart dialog resets `count`, clears the list, re-adds the first prompt and clears the flag.

None of that is wrong. The trouble is only the names. `sender` actually holds questions. `reciever` is misspelled and is really the user's answer. `check` says nothing about its meaning, which is "the chat has ended". Even the Vietnamese comment talks about sender values 1 and 2, which clashes with an array also called `sender`. So I am renaming the array to `questions`, the local to `answer`, and the flag to `chatEnded`. I considered only adding comments, but descriptive names fix every use site at once, and comments tend to drift.

Every reference has to move together. The array is used to compute `finalcount`, to seed the first message in `onCreate`, in the delayed runnable via `questions[question]`, and in the restart dialog. The answer local is captured by the runnable for the greeting, so the rename has to reach inside the inner class too. It is effectively final, so the capture still works. The flag is read in the `if (!chatEnded)` guard, set in the else branch, and cleared on restart. Because these are plain renames of a field, a local and a field, the guard logic and indexing do not change. The hardcoded greeting string stays as it is, and so does the array's `%s` template entry. The comment and the `packageNamePart` fields are left alone. Other activities probably have the same naming pattern and could get the same treatment separately. The only related tidy-up I am making elsewhere is renaming the unused exception variable in `CallCuteTomActivity` to `ignored`, since it is deliberately swallowed.

I need to watch that no other class refers to these fields. They are package-visible, not private, so that still needs a check before I rename them.

A test should pin down that the sequence is unchanged. It should check that the first message is the first prompt. Each non-empty send should add the user's answer followed by the next question. The greeting at index 2 should include the typed name. An empty input should add nothing. After the last question, further sends should not append messages. Restarting should clear the list back to the single opening prompt and allow chatting again.